When a guide is opened from the "my guides" list, it is handed to the detail screen through an explicit cast to Serializable. The same redundant cast appears in the travel-editing screen. These casts and the import kept only for them are noise and should go. Behaviour must not change.

In MyGonglueActivity's item click handler, a tapped row other than the header builds a Bundle. It puts mList.get(postion-1) under the "GongLueInfo" key with putSerializable, then starts GongLueDetailActivity2. The element is cast to Serializable first. The only reason java.io.Serializable is imported is that cast. EditTravelTowActivity has the same pattern for its "Data" extra. If the list's element type already implements Serializable, the cast does nothing and only hides the real type. I'm assuming it does, and I still need to confirm that in the model class. If it didn't, removing the cast would make the code fail to compile rather than fail at runtime. I'll accept that trade-off over keeping a cast that would turn a type error into a runtime ClassCastException.

I'm dropping the cast and the unused import in both activities and leaving the position-1 header offset alone. No logic changes. The build itself is the check. A quick manual test should open a guide from the list and confirm the detail screen gets the same object under "GongLueInfo".